The network request code still spells out the content-encoding header name, the "gzip" value and the 16 KiB decompression buffer size as bare literals, and the same kind of unexplained numbers sit in the UI code. This makes the intent hard to read and the values easy to mistype. They should become named values, with no change in behaviour.

When a response has been read, the code looks up the "Content-Encoding" header. If it equals "gzip", ignoring case, the body goes through gzipDecompress, and a null result fails the read. Inside gzipDecompress, a local DEFAULT_BUFFER_SIZE of 1024 * 16 caps the read buffer: any compressed length at or above it is clamped to it. I plan to move the header name and the gzip token into class constants, HEADER_CONTENT_ENCODING and CONTENT_ENCODING_GZIP, and replace the local with a class-level BUFFER_SIZE. That puts the values in one place and keeps the method free of a magic declaration. Alongside this, the UI classes swap raw API levels and layout or window flags for their framework constants.

BUFFER_SIZE must be exactly 16 KiB, because the comment promises that cap. If a field with that name already exists for some other purpose, I have to check its value before reusing it. The comparison stays >=, so a 16 KiB input still gets a 16 KiB buffer. The header check keeps equalsIgnoreCase and still calls getHeaderField twice. A test should confirm that a gzip body with "GZIP" in any letter case is still decompressed, that a truncated body still fails the read, and that inputs just below, at and above 16 KiB inflate correctly.